This header-parsing helper in the `com.bumptech.glide.load` package still imports from the short, top-level `stream`, `util` and `pool` packages. Those packages don't match where the buffered stream, byte-buffer utility and array pool live in the rest of the project, so the file won't compile. It should build against the project's actual classes without any change in how image types are detected.

Right now the class pulls `RecyclableInputStream` from `stream`, `ByteBufferUtils` from `util`, and `ArrayPool` from `pool`. I need to check that none of these resolve any more. The project's own types are probably `RecyclableBufferedInputStream` in `com.bumptech.glide.load.resource.bitmap`, `ByteBufferUtil` in `com.bumptech.glide.util`, and `ArrayPool` in `com.bumptech.glide.load.engine.bitmap_recycle`. The fix is to point the imports at those classes and rename the call sites.

That means three places change. The `finally` block that rewinds the `ByteBuffer` between parsers now calls `ByteBufferUtil.rewind`. The two places that wrap a stream lacking mark support now construct `RecyclableBufferedInputStream(is, byteArrayPool)`. I'm keeping the type-detection logic the same: the `markSupported` check, the `mark(INITIAL_SIZE)` call and the early `UNKNOWN` return stay as they are. I considered adding thin adapter classes in the old packages instead, but that would keep two parallel hierarchies alive.

I still need to confirm that the new stream's constructor takes the same `(InputStream, ArrayPool)` arguments and that `rewind` behaves the same way. Other files probably reference the old packages too. A test should cover three things: feeding a stream without mark support still gets it wrapped and parsed correctly, a `ByteBuffer` is rewound after each parser, and a null stream still returns `UNKNOWN`.